The layer-edit binding classes are hard to read. Their locals have truncated, cryptic names like editColorSelectColor2V, parameters are capitalized like type names, and the CustomObservables imports sit out of alphabetical order. Tidy the naming and the import ordering so the bindings read consistently and are easier to maintain, with no change in behavior.

In LayerEditColorBinding, executeBindings computes an int editColorSelectColor2V. It is View.VISIBLE when isGradient is true and View.GONE otherwise, and isGradient stays false when the layer or its color is null. The value goes to editColorSelectColor2.setVisibility whenever a dirty bit in mask 15 is set. The trailing V tells a reader nothing. I rename it to editColorSelectColor2Visibility so it says what it holds. I also move the ObservableColor import below BR so the com.pritatra.iconstructorfull imports are alphabetical.

This is a pure rename, so the null fallback, the 15L mask and the VISIBLE/GONE choice all stay as they are. I keep the edit mechanical rather than restructuring the generated-style flow. The same cleanup applies to the sibling bindings. The image binding gets editImageSelectVisibility. The shadow binding gets lowercase layer and shadowLayer parameters and layerShadow/layerShadowShadowLevel locals, plus the same import reorder, including in the icon pack binding. Other bindings probably need a look for the same pattern. No new test is needed beyond the existing ones still passing. A check worth pinning is that the second color button shows only for a gradient and is GONE for a null layer.